The Main activity starts a background reload of the media list from three places: at startup, on the refresh button, and through update(). Two of them build the worker thread themselves. Reloading should go through one shared path, so behaviour stays consistent and any later change is made once.

Right now the startup code after posting MainEntryTask and onButtonClick each build a new Thread around a new MainLoadTask(this) and start it. The public update() method does exactly the same thing. That is three copies of the same launch. Behaviour is identical today, but they can drift apart. For example, if I later guard against starting a second load while one is running, I would have to remember to add the guard in all three places. The simplest fix is to have both call sites call update(). I am not adding a new helper, since update() already exists and is public. I will also give it a short doc comment saying it reloads the media list on a worker thread.

Nothing about threading or ordering changes. Startup still queues MainEntryTask on uiHandler before the load thread starts, and the button still starts a fresh load on each click. A test only needs to show that launching the activity and clicking the button each still start one MainLoadTask run.